The list and form screens (policies, appointments, agents, clients, companies and the policy form) still wrap every findViewById lookup in an explicit cast to EditText, ImageButton, FloatingActionButton, ListView or Spinner. These casts are now redundant and make the IDE and lint flag many lines as noise, which hides warnings that matter. Please tidy this and the other redundant casts or fully qualified names across these activities so the code reads cleanly. Nothing should change in what the screens do: search, add, list loading, context menus and spinner filters must behave exactly as before.

In PolicyActivity, loadPolicies looks up the search field, search button, add button and the list view, each through findViewById with a cast in front. The setup that reads the "search" and "agent_id" extras casts the same way when it fills the search box and attaches the agent, company and status spinners. The casts only narrow a View to the declared type of the field that receives it. Because findViewById is probably generic in the SDK the project compiles against, the return type is inferred from the assignment target and the cast repeats information the compiler already has. The compile SDK level still needs a look to confirm this, because the change only builds if findViewById is generic.

I am dropping the cast and keeping each assignment as it is. I am not replacing the lookups with view binding or a helper method. That would be a larger structural change with its own risks, and the goal here is only to remove redundancy. Every lookup in this file goes straight into a typed field such as searchField, searchButton, addButton, listView, agentSpinner, companySpinner or statusSpinner, so inference always has a target. If a lookup result were passed straight into a method call or chained, I would keep its cast, but none of these are. Runtime behaviour does not change. If a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at the assignment, just as it is now.

The same cleanup has to go through the sibling activities so the codebase stays consistent. AppointmentActivity, AgentActivity, ClientActivity, CompanyActivity and PolicyFormActivity have the same lookup pattern. CompanyActivity also has a fully qualified java.lang.String that can become plain String. ClientActivity has a (String) cast inside a string concatenation that only adds a type check, because concatenation already converts the value. Comments such as the ones about empty search text and the layout-defined status entries stay accurate and stay as they are.

There is no logic to pin down with a new unit test. What matters is that the project compiles with these warnings gone and none added. A manual or instrumented pass should then open each list screen, run a search, tap add, long-press a row for the context menu and change each spinner filter. Behaviour should be identical. Launching the policy screen with "search" and "agent_id" extras should still pre-fill the box and preselect the agent.